The mine-module screens obtain the shared application and the MineViewModelFactory in inconsistent ways: some use create, some getInstance, fed by getInstance(), instance or getApplication(). Every screen, starting with AddAddressActivity, should use one consistent way to get the application-scoped factory.

Right now AddAddressActivity builds its factory with MineViewModelFactory.create(CustomBaseApplication.getInstance()) and asserts it non-null before handing it to ViewModelProvider. Some sibling activities do the same job in a different way, calling getInstance and passing instance or getApplication(). That mix probably reflects Java-style accessors left over next to Kotlin properties. I'm standardising on getInstance(CustomBaseApplication.application) across all of them. I'm keeping the existing `!!` as it is, so a null factory still fails immediately while the screen is building. The city picker has the same kind of leftover: it calls mPopup.setProvinceList(lst). I'm switching that to Kotlin property assignment on HotCityPopup. Each tap still builds a new popup and passes it the same parsed list.

Some of the other screens also move their click helpers to extension-receiver form, and they all need the same accessor swap. I still need to check that CustomBaseApplication really exposes application and that HotCityPopup exposes provinceList as a settable property. A test should confirm that the MineViewModel resolves and that the popup receives the list.